The recently deleted screen hands its view-model events to a shared EffectHandler, picked out by a bare numeric case (12). That hides which screen's logic runs and makes the trash dialogs hard to follow or change. Each screen's event handling should be its own readable unit.

Right now RecentlyDeletedFragment collects viewModel.events through EffectHandler(12, this). That is one collector shared by several fragments, which switches on an integer to decide behaviour. FaqFragment uses case 10, HistoryFragment uses case 6, and purchases uses case 11. The number tells a reader nothing, and the casts inside the shared class are only as good as the number passed in.

For the trash screen I'm pulling case 12 into its own collector typed to RecentlyDeletedFragment. I'm splitting rather than keeping one class with named constants because each case needs a different fragment type and event type. It handles two events. DeleteAllEvent shows a confirm dialog. ResetEvent shows a non-cancelable dialog with positive and negative listeners. Any other event falls through and returns Unit, which keeps the existing matching by equality with the single instances. The FAQ, history and purchases screens get the same treatment.

EffectHandler may become unused, so that still needs a look. A test should check that each event opens its matching dialog and that the reset dialog cannot be cancelled.